The `loadHistory` method in `DialogsPresenter` is hard to follow. Its parameter and locals have names like `load`, `key`, `out`, `states`, `outConverted` and `loadConverted`, and these say nothing about what they hold. The users step in `onRidMappingsLoaded` also passes a bare `1` as the kind argument to the users loader, so a reader cannot tell which kind of user is being requested. I'd like this code to read clearly, with names that match the steps described in the method's own comments and no unexplained literal, and with its behavior left exactly as it is.

`loadHistory` converts the API peer with `PeerConverter.convert` and sets up an empty message list and an empty map of rid mappings. It collects related ids through `context().messages().relatedIds(...)` and builds a list of message ids in the same order as the incoming updates. It then loads rid mappings for those ids and chains `HistoryRidsMapper.create(...)`. After that, `onRidMappingsLoaded` loads users for the related ids and chains `HistoryUsersMapper`. The logic is fine. The problem is the names. `out` is really the messages being built, `states` is the new mappings, `key` is the dialog peer, `outConverted` is the related ids and `loadConverted` is the message ids. The comments already use these better words, and the static `onRidMappingsLoaded` already uses `relatedIds`, `updates`, `newMappings`, `messages` and `peer`. Reading across the two methods therefore means translating names in your head.

I'll rename the locals and the parameter to match those words: `updates`, `dialogPeer`, `messages`, `newMappings`, `relatedIds`, `messageIds`. I'll also update the ordering comment so it talks about `messageIds.get(i)` and `updates.get(i)`. I'm using `dialogPeer` rather than plain `peer` because `peer` is already the API parameter. Renaming the parameter from `load` to `updates` is safe for Java callers, since they pass arguments by position.

For the literal `1` passed to `users().load`, I'll refer to a named constant on `UsersModule` and add the import. I still need to check that `UsersModule.USER` exists and that its value is 1. If it has any other value, this becomes a behavior change and not a cleanup. I'd rather use the module's own constant than declare a private one here, because that keeps the meaning in one place.

The argument order passed to `HistoryRidsMapper.create` must stay exactly the same: presenter, related ids, updates, new mappings, messages, peer. The parameters of `onRidMappingsLoaded` are raw-typed, so a swap would still compile. Nothing else needs to change. An existing or new test should load history for a small list of updates and check three things: the rid mappings are requested with the ids in update order, the users load receives the related ids with the same kind value as before, and the resulting messages and saved mappings are unchanged. An empty update list should still request an empty id list.